The offer timer shown after onboarding has no test. It should count down whatever is left of its one-hour window since the stored start time, not restart at a full hour each time the view is built. When the time runs out it should report that it is over. A regression in either behaviour would show users the wrong deadline or leave an expired offer on screen. I want a test that pins both. Separately, a comment in the lesson-purchase screen that misdescribes when its product-list wait finishes should be corrected.

PurchasesTest already covers the discount fragments, for example checking the new and old prices in AnnualDiscountFragment. Nothing exercises AfterOnBoardingTimerView, even though it depends on shared state: the start instant in AppPreferences.afterOnboardingTimerStart and the countdown in OfferTimerState.remainingSeconds. The behaviour I care about is that the view picks up a start time saved earlier and shows the remainder of the hour, then flips to its finished state.

My plan is to build a host with ToolsSettingsPushTest.Host, set the start to 20 minutes before Instant.now(), and only then create the view and make it the content. The order matters because the view probably reads the preference when it is set up. With 20 minutes gone, 40:00 should remain. The clock is real and a tick may pass before the check, so I accept 40:00 or 39:5x in timerString, and I wait with the existing until helper instead of asserting right away. A fresh start would read about 60:00, so this check proves the saved start is honoured. I won't wait out the hour. I set OfferTimerState.remainingSeconds to 0 and then wait until onTimeIsOver has fired and timer.timeIsOver is true. Checking both means neither the callback nor the flag can regress alone.

The BuyLessonsActivity comment claims Flow.toList waits for purchaseEvents to complete. The accurate wording is that the binding waits for the store's product list, and toList ends with its first list because of materializeSuccessNotNull. I'm only changing the comment there, not the code.